The WebViewClient callbacks in DispatchTask that forward events to Dart (form resubmission, SSL errors, request errors and HTTP errors) each build a channel through the `channels.DartChannel` wrapper. The rest of the project is moving to a single, general message-channel type, and this file is one of the places still tied to the older name. Those four callbacks should use the shared channel type, with the same channel names, codec and positional argument order as today, so Dart-side handlers keep receiving identical messages and the old wrapper can be retired consistently.

Right now each of the four WebViewClient callbacks in DispatchTask gets the messenger and codec from `registrar`, builds a `DartChannel` with a fixed pigeon channel name, the codec, and a null final argument, then calls `send` with a positional list and a `ReplyHandler` carrying the callback and a number (20, 21, 17, 10). The only thing I need to change is which channel type gets built. Everything else should stay as it is: the channel strings, the list order (client, view, dontResend, resend and the others), the reply numbers, and the comments warning that Dart reads the arguments by position.

I'm swapping the import and the four constructor calls from `DartChannel` to `MessageChannel` and passing the same arguments. I considered leaving a typealias or a wrapper so the old name keeps working, but that would hide a second path that other files no longer use. A direct swap is cleaner. It only works if `MessageChannel` takes the same four arguments in the same order (messenger, name, codec, and a nullable fourth) and has a `send(list, reply)` that behaves the same way. I need to check its signature and what it does with that null fourth argument before relying on it. I should also search the rest of the file and the project for any remaining `DartChannel` references, so the old import can actually be removed.

For tests, I want to capture the outgoing message for each of the four callbacks and check three things: the channel name matches the Dart side exactly, the encoded list keeps its positional order, and the reply is still routed through `ReplyHandler` with the same numbers. A reply-error case is also worth a test, to confirm that error handling did not change when the channel type changed.